The shared view helper class and its methods have meaningless names such as o_2.a0, m0, t0, u0, v0 and Z. Call sites in the theme and product views can't be understood without opening the helper. Give the class and its methods descriptive names so readers can tell what each call does.

In AppTheme, the badge text and background colours fall back to primaryMidColor, white or accentColor when the style string is empty. Otherwise they pass through o_2.a0, which evidently parses a colour string. The product detail holders and ProductCellView call other members of the same class for layout params, dp conversions, corner radii, colour lookup and rounding image corners. None of the names hint at which one is which. I'm renaming the class to ViewHelpers and its methods to parseColor, linearParams, pxToInt, dpToPx, dpToPxFloat, cornerRadii, resolveColor and roundCorners, matching how each call is used.

This is a pure rename. Arguments, the null-or-empty checks and the fallback colours stay exactly as they are. Every importer of com.google.gson.internal.o_2 has to switch over, including files I still need to check, or the build breaks. Tests should confirm the badge colours still come from parsing when a value is set and from the fallbacks when it is empty.